The tasks list can crash or show stale rows when it is refreshed or cleared. The view model's task list is swapped and emptied on an IO thread while the RecyclerView may lay out from it on the main thread, so the adapter can read a list that changed underneath it. Coroutines started by the tasks screen also outlive the fragment and keep it alive after it is destroyed. Refreshing and clearing should update the list only on the main thread, and the screen's work should stop when it goes away.

Today the fragment wraps tasksViewModel.clearList() and tasksViewModel.refreshAsync(hideCompleted) in async(Dispatchers.IO) and awaits them before calling listAdapter.notifyDataSetChanged(). Those view model functions do more than run queries on that IO thread. They also call tasks.clear() and reassign tasks there. So between the mutation and the notify, a layout pass on the main thread can read a list whose size no longer matches what the adapter last reported. The fix is to make both view model functions suspend and push only the repository query and the Exposed delete transaction into withContext(Dispatchers.IO). The clear and the swap then happen on the caller's main thread, right before the fragment notifies the adapter, with no suspension point in between. Keeping an async block in the fragment instead would leave the mutation off the main thread, so I drop it and the unused async import.

The fragment implements CoroutineScope with its own job, but nothing cancels that job, so a pending refresh can hold the destroyed fragment. Cancelling job in onDestroy before super.onDestroy() handles that. A cancelled refresh then never reaches notifyDataSetChanged. This probably needs a look where job is created, in case it is not recreated on reuse. Tests should pin down three things: after refreshAsync or clearList, tasks changes only on the calling thread; the adapter count matches tasks right after notify; and no launched work continues after onDestroy.